The animated preview panel can't build or show its floating share button, in either the row layout (variant 0) or the column layout (variant 1). The button's content points at the wrong shared content pieces. I want both variants to render the button again. Clicking it should pass on the currently shown bitmap, or nothing if no bitmap is shown, because that button is how users share the preview.

Each branch of AnimatedPanel calls O8.e_2.h, the app's floating action button. It passes a BitmapDeliveryLambda built from the view model, the dismiss callback and the variant index, and takes its content slot from ComposableSingletons. Today those slots are rowButtonContent and columnButtonContent. Those names probably don't match the singletons ComposableSingletons actually holds, which appear to be ContentL and ContentP. I need to confirm that before relying on it. The fix is to point the row branch at ContentL and the column branch at ContentP. The existing comment pairs lambda variant 0 with the row content and variant 1 with the column content, so I keep that pairing. The meaning of the L/P suffixes is unclear to me. I won't rename the singletons themselves, because other callers may already use their current names.

The button also needs O8.e_2.h to exist as a clickable "FloatingActionButton" node that calls onClick and lays its content out in a box scope. A test should run both variants in a UiHost and find the button node. A click with no bitmap shown should deliver nothing. After bitmapState is set, the next click should deliver exactly that bitmap.